The sponsorships panel presenter still accepts its pending result as the older in-house Observable3 stream type. Much of the codebase's stream-exposing interfaces are moving to RxJava's Flowable. The presenter should take and hold a Flowable so it can be wired to providers that now emit Flowables, without adapters.

SponsorshipsController keeps a public final pendingResult field typed as Observable3, and its constructor takes an Observable3 in the same position. Providers across the project (StreamProvider, StateSource, TaskState, EmptyProvider and others) are switching their return types to io.reactivex.Flowable. If this presenter keeps the old type, whoever builds it would need to adapt a Flowable back to Observable3, or the injection would no longer type-check. So I change both the field and the constructor parameter to Flowable and import io.reactivex.Flowable, instead of adding a conversion layer that would keep the old type alive.

Whatever supplies pendingResult through injection and every construction site probably still needs a look, to confirm they now pass a Flowable. Any code inside the presenter that subscribes to or chains on pendingResult should also be checked, in case it relies on Observable3-specific methods. A test should build the controller with a Flowable, for example Flowable.empty(), and check that binding the panel still works.